The AES cross-platform key class has several small correctness problems. Encrypting and decrypting text uses the platform's default charset, so non-ASCII text can come back garbled when the two sides run with different defaults. Decrypting an input too short to hold the IV throws an exception instead of failing quietly. After loading new key data, a previously cached key string can go stale. Finally, `copy()` returns the same object rather than an independent key. All of these should behave predictably.

Right now `encrypt` turns the message into bytes with plain `getBytes()`, and `decrypt` rebuilds the string with `new String(message)`. Both use the JVM default charset. Since this key is meant to work across platforms, text with umlauts or other non-ASCII characters can come out differently when the encrypting and decrypting sides use different defaults. I'll pin both sides to UTF-8 through `StandardCharsets`. That needs one import and no new dependencies.

In `decrypt`, the decoded buffer is split into an IV of `vectorLenght` bytes and the ciphertext. If the decoded input is shorter than that, the copy into the IV array throws an index exception. The catch blocks probably don't cover that, since they target cipher exceptions such as `IllegalBlockSizeException`. I'll check the length first and return null, which probably matches how the other failure paths end. An empty ciphertext after a full-length IV still reaches `doFinal` and falls into the existing handling.

`load` replaces `raw` and calls `initKey()`, but it leaves `cachedKeyString` untouched. That field probably holds a derived string form of the key, so after a reload it would describe the old key. I'll clear it before `initKey()` so it gets rebuilt. I should also check whether anything else assigns `raw` and needs the same reset.

`copy()` returning `this` means callers who expect an independent key end up sharing state, including the mutable `raw` array. I'll build a new instance from `raw.clone()` and carry over `id`. That relies on the byte-array constructor setting up the cipher key itself, which I still need to confirm.

Tests should cover a UTF-8 round trip with non-ASCII text, a too-short encoded input returning null without throwing, the cached string changing after `load` with different key data, and `copy()` returning a distinct object with equal id and a separate `raw` array that still decrypts the original's output.